On the first launch of the AR visualizer from the drawer, the splash should show the onboarding slides, but it goes straight to the visualizer, exactly as it does on later launches. The slides and the camera check that follows them are never reached. There is a second problem on the camera check. Once the camera is allowed, it opens the visualizer but stays on the back stack, so Back returns to it. It can also open the visualizer twice. First-time users should see the slides, be asked for the camera, and land in the visualizer exactly once. Later launches should still go straight to the visualizer.

In LaunchScreenActivity, openVisualizer reads launchCountAR from the default shared preferences, and a missing key reads as 0. Both branches of the launchCount == 0 check start VisualizerActivity, so the first-launch branch is dead in practice. OnBoardClass, whose getStarted button leads to CameraPermissionActivity, is never reached from the splash. The fix there is small: the zero branch should start OnBoardClass, and the comment should say that the first launch shows the slides. The else branch keeps opening the visualizer. Something probably bumps launchCountAR after the first run so that later launches take that branch. I still need to confirm where that happens, because the test will depend on it.

Routing through onboarding exposes the second problem. CameraPermissionActivity checks checkCallingOrSelfPermission for CAMERA in two places: in onCreate and in the check that runs when the activity comes back to the foreground after the permission dialog. Each check starts VisualizerActivity when the permission is granted, but neither finishes. The permission screen stays under the visualizer, so Back lands on it and its resume check can fire again. There is a further case when the camera was already allowed. onCreate starts the visualizer, then onResume runs and starts it a second time.

I'll call finish() right after startActivity in both granted branches. I could instead use a single guard flag, or move the check to one lifecycle method, but the fix is narrower and probably matches what the code already intends. The activity has nothing left to do once the visualizer is open. When finish() is called inside onCreate, a device skips onResume, which removes the double start. When it is called in the resume path, it removes the screen from the back stack.

Edge cases: if the user denies the camera, nothing should start and the activity should stay so the user can retry. The granted branches are the only ones I'm touching, so that stays as it is. The already-allowed case needs its own check, because that path goes through onCreate.

The existing test, drawerOpensSplashThenVisualizerPlacingVectorsAlongTheField, expects the splash to lead straight to the visualizer. That will no longer hold on first launch, so the test has to change. I'll pull the drawer-click-and-wait sequence into a helper that returns the finishing splash, because the test now needs that sequence twice. The renamed test will:
- follow the splash to OnBoardClass and call getStarted with a plain View;
- build CameraPermissionActivity from the intent that getStarted starts;
- assert that the only started intent is the REQUEST_PERMISSIONS action, so only the camera is asked for at this point;
- grant CAMERA through the shadow application and cycle pause and resume;
- follow the permission activity to VisualizerActivity and assert that it is finishing.

Two more checks complete the test. A fresh CameraPermissionActivity, taken only through create() with the camera already allowed, should start VisualizerActivity and be finishing. That pins down the onCreate path, since on a device it never reaches onResume. Finally, a second trip through the splash should go straight to VisualizerActivity, which covers the later-launch behaviour. The existing sensor-feed assertions on the first visualizer stay unchanged. The test needs the Manifest, RuntimeEnvironment and ActivityController imports and the two new activity imports.